The screenshot test's start() method builds the activity by hand: it launches it, clicks a drawer item, flushes fragment transactions and idles the main looper. Other tests probably need the same sequence. Any test should be able to reach a given menu screen in one consistent way, so changes to the navigation steps are made in a single place.

Right now start() calls Robolectric.setupActivity(MainActivity.class) and reads the "screen" system property with a default of 0. It then performs an item click on the static MainActivity.mDrawerList at that position, calls executePendingTransactions on the support fragment manager, and idles the main looper for one second. After that it grabs the decor view, prints it and renders it to a bitmap. All of that navigation is inlined here, so any other test wanting a particular screen has to copy it, and the copies would drift.

I'll move the navigation into AppDriver, an existing helper that is presumably in the test sources and still needs a check. Here I only call new AppDriver().menu(screen) and read its activity field. I'm assuming menu() keeps the same order: click, flush transactions, idle the looper. If it doesn't, the decor view may not be laid out yet, and its width or height could be zero when the bitmap is created. The imports for Robolectric, ShadowLooper and TimeUnit are no longer used and can go. The rendered screenshot for each screen index should look the same as it does now.